Across the app's navigation code, the navigation types have unclear names. The nav controller is C_2, the graph builder is A_2, the argument type is I_2, and back-stack entries and route arguments have similar names. This makes the scaffold content, the route composables, the auth effect and the nav graph hard to read and review. The references should use the real androidx.navigation type names: NavHostController, NavGraphBuilder, NavType, NavBackStackEntry, NamedNavArgument and NavArgument. Behaviour must stay exactly the same.

ScaffoldAndMenuContent stores its controller in an untyped field, subject, and its case-0 constructor takes a C_2. In case 0 it casts subject back to C_2 twice: once to key the remembered graph builder through composer.h, and once to hand it to c.d_2.d along with the start destination and the padded modifier. The type name tells a reader nothing. This is the NavHostController that the sibling classes use, so I want every reference across these files to use that name, not just this one.

Retyping one class alone would not compile cleanly. The constructor parameter and the casts have to agree with what callers pass. StoreRoutes also holds the controller as a typed field. AuthEffect keeps its controller as a field and also declares a local copy of it. AppNavGraph casts its receiver to the graph builder, its content to the controller, and builds "reference" and "groupKey" arguments from the string type. All of these move to NavHostController, NavGraphBuilder, NavType, NamedNavArgument and NavArgument together. Entries in the route cases become NavBackStackEntry.

I leave the object fields and the caseIndex dispatch alone, because reworking that structure is a bigger change than renaming a type. The surrounding helpers such as b1.d_2.k, K_2.d and O_2 keep their current names. They still need a look to confirm that their signatures line up with the new names. Nothing here should change at runtime, so the check is that the project compiles and that the app still starts at the chosen start destination. Any remaining reference to x1.C_2, and any remaining use of A_2 or I_2 that was not renamed, should also be found.